ConsumerDispatch has local values that are read and then never used: `ContainerLayout.shared` in the error-container setup and `ClassNameMap.label` in the declaration check. They add noise and compiler warnings. They should go, with no change in behaviour.

In the block that builds the error display, `shared` is assigned from `ContainerLayout.shared`, and nothing after it refers to it. The new ContainerLayout is built from `root.context`. In the member-kind check, `label` is read from `ClassNameMap.label`, but the result depends only on `fqName` and `ClassNameMap.mutableToReadOnly.containsKey`. Both are dead stores, so I delete the two lines and keep the rest of each block as it is.

The one risk is that reading these properties has a side effect. It could trigger object or companion initialization, or a getter could do work. In the second block, `ClassNameMap` is still touched right after through `mutableToReadOnly`, so any initialization of that object probably still runs. `ContainerLayout.shared` still needs a look, to confirm its getter has no effects the error path depends on. A test should check that the error container still appears with the same margins, and that the mutable-to-read-only check gives the same answers.